The step runner that drives the app under Robolectric only covers taps, typing and a few buttons, so many screens are not reachable. A scripted run cannot make the speech engine ready or have the recogniser hear a sentence. It cannot answer a permission request or the draw-over-apps setting, mark a video as ready, return a file from the gallery or camera, or switch the network. It also cannot drag a seek bar, tap an off-screen list row or a button inside a row, or pick a list item in a dialog. "wait" does not move the clock, so timers never fire. Toasts and spoken words are not reported, screenshots catch animations on their first frame, and broadcasts can reach manifest receivers twice. Scripts need all of this to walk through the whole app.

Today the runner reads steps and handles each one in a switch. "item" assumes the row is already laid out: it takes `getChildAt(pos - getFirstVisiblePosition())` and calls `performItemClick`. "dialog" knows only positive, negative and neutral. "wait" runs 30 rounds of `settle()` with a 100 ms sleep but never idles the main looper forward, so `postDelayed` work and countdowns never run. Broadcasts go through a helper that builds each manifest receiver from `queryBroadcastReceivers`, calls `onReceive` itself and then also calls `app.sendBroadcast`. If Robolectric already delivers to manifest receivers, that runs them twice, so I plan to drop the helper and send through `app.sendBroadcast` alone. I still need to check that those receivers are reached that way.

Most of what is missing is the device's side, and Robolectric shadows already give a way in. For "tts" I call the last TextToSpeech instance's init listener with SUCCESS. For "say" I put the sentence under `RESULTS_RECOGNITION` and pass it to `triggerOnResults` on the latest recogniser. For "prepared" I call the VideoView's prepared listener with a new MediaPlayer. For "network" I set or clear a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow and send `CONNECTIVITY_ACTION`. For permissions I grant or deny the last request's permissions on the application shadow, then call `onRequestPermissionsResult` with a filled results array. The overlay case is different: the app opens `ACTION_MANAGE_OVERLAY_PERMISSION` and waits for a result. So the settle loop must remember the last outside intent that was started for a result, and only when `next != null`. "permission" then sets `canDrawOverlays` and returns RESULT_CANCELED for that intent. "pick" uses the same saved intent. If it carries `EXTRA_OUTPUT`, as a camera request does, I copy the file there and return no data. Otherwise, as with the gallery, I return the file's Uri as the data.

For "seek", `setProgress` would report `fromUser` as false, and the app probably ignores that. So I call the SeekBar's start and stop tracking hooks by reflection, with `ProgressBar.setProgressInternal(n, true, false)` between them, so the change looks like a user's drag. For "item", when the position is outside the visible range I call `setSelection` and settle first. An optional `/ID` taps a view inside the row. A row with its own click listener gets `performClick`, since the adapter probably set that listener on purpose.

For "dialog" I map the name with `indexOf(arg) - 3` over neutral, negative, positive. That gives -3, -2, -1, the button constants, and -4 when the name is not found. On -4, or when the dialog is not an AlertDialog, I search the decor view for a shown TextView whose text equals the argument. If that view sits in an AdapterView I click its row through the list. Otherwise I click the view itself. When nothing matches I throw, so a typo fails loudly instead of passing quietly.

"wait" takes an optional number of milliseconds, 3000 by default. It splits the time over the same 30 rounds with `ms*(k+1)/30 - ms*k/30`, so the slices add up to exactly ms even when ms does not divide by 30. The real sleep stays for background threads. After each step I print the toast only when it is a new object. I print the last spoken text and then clear it, so the same sentence is not printed again after the next step. Before drawing a PNG I set each running Animation's start time far in the past, so the picture shows its end state.

A test should show three things. `item:LIST=40` works on a list scrolled past row 40. `dialog:SomeText` picks an entry in a list dialog. `wait:500` fires a 500 ms `postDelayed` while `wait:100` does not. It should also show that a broadcast reaches a manifest receiver exactly once, and that `pick` answers both a camera request with EXTRA_OUTPUT and a gallery request.